When Android kills the app while the customer is on the view-bids screen, coming back fails. The screen's restored state lacks the selected order, and the login is gone too. The bids screen should come back intact and keep working. A bad API reply should also tell the user something instead of failing silently.

Right now CustomerViewBidsFragment saves only pDataSource in onSaveInstanceState. On restore it rebuilds the list and calls showTopModel(), which reads GlobalVars.g_selectedBidTopModel. After process death that static is null, so the top model cannot be shown. I'll save the top model into the bundle next to the list and put it back into GlobalVars before setAdapter() and showTopModel() run. That keeps the existing static-based flow rather than reworking the fragment to hold its own field. This probably needs the model to be Parcelable, which I should check. MainActivity also has to reload g_loginUser from userDefaults when the static is null. In the same fragment, the catch around the API parse only prints the stack, so I'll add a toast saying the format was invalid.

A test should save the activity state, null both statics, and rebuild MainActivity from the bundle. Then it should assert that the order ID and the user mobile are back and that the first open-bid row can be reached.